The text settings dialog builds its spinner labels through verbose, hard-to-read string handling. This covers the transparency percentages, the size multipliers, and the size multipliers tagged Large, Normal or Small. The font error toasts pass a bare number for their duration. The same noise shows up elsewhere: raw integer colours, untyped writers cast on every call, and wrapped string building. I want this code brought to a plain, readable form using the named Android constants, with no change to what users see. The labels, toast durations and behaviour must stay exactly the same.

Right now the transparency spinner in this dialog builds each of its eleven labels by wrapping `String.valueOf(i * 10)` in a `StringBuilder`, appending "%" and calling `toString()`. The size spinner does the same with `(15 - i) / 10.0F` and "x". Then, at indices 0, 5 and 10, it rebuilds the label again through another `StringBuilder` to append " (", the Large, Normal or Small resource string, and ")". The font loading path shows a toast with the literal `1` as its duration when `Typeface.createFromFile` returns null for either font.otf or font.ttf. None of this is wrong in behaviour; it is just hard to read and easy to get subtly wrong when edited.

I'll switch these to ordinary `+` concatenation. Java string concatenation of an int or a float uses the same conversion as `String.valueOf`, so "10%" and "1.5x" come out the same. The float case needs care: `(15 - i) / 10.0F` is a float, and concatenating it directly gives the same text as `String.valueOf(float)`, so labels like "1.0x" stay as they are. Precedence is fine too. The division binds tighter than `+`, and `i * 10 + "%"` multiplies before it concatenates. For the toasts I'll use `Toast.LENGTH_LONG`, which is the named constant for the value 1, so the duration does not change.

I considered pulling the label formatting into a helper or moving it to `String.format`. Format strings bring locale-dependent decimal separators, which could change "1.5x" on some devices, so I'd rather keep plain concatenation. The same cleanup belongs in the other files: `ColorDrawable(-1)` becomes `Color.WHITE`, `writeTextLog` declares its writer as a `BufferedWriter` so the casts go away, and the storage, countdown and path labels drop their builders. `CaptureCountdownTimer` can just call `String.valueOf` directly.

A test should pin the exact spinner arrays. Index 0 should read "1.5x (" plus the Large string plus ")", index 5 "1.0x" with Normal, index 10 "0.5x" with Small, and the transparency array should run from "0%" to "100%" in steps of ten. It should also check that the font error toasts still use the long duration.